In the schedule list, scrolling can make a row's horizontal list of distracting apps act on the wrong schedule. Recycled rows keep the schedule they were first built for. Each row's app list should always refer to the schedule it currently shows, so taps and edits reach the right schedule.

In the adapter's view-building code for schedule rows, the distracting-apps RecyclerView gets its tag set to schedule2 only inside the branch that inflates a new row and creates the ScheduleViewHolder. When a row is recycled, the holder comes from view.getTag() and the RecyclerView tag is never refreshed. The existing comment already notes that the tag goes stale on reuse. Any code that later reads that tag to find the schedule therefore gets whatever schedule the row was first inflated for. The name, the app list and the other data are rebound on every call, so only this tag lags behind.

The fix is to set the tag through the holder's distractingAppsRecyclerView after the inflate/reuse branch, so it runs on both paths. That follows how the rest of the binding already works. I still need to check what reads that tag, such as click or scroll listeners, and how they handle a null tag, because schedule2 can be null and the tag would then be cleared. A test should bind one recycled row to two different schedules and check that the tag matches the second schedule.